The device-info helper does not build cleanly against the utility library and shared config the app uses. It calls device, permission and config helpers through short, unclear names such as `v.b()`, `v.o()` and `PermissionUtils.v(...)`, and reads the channel id through a getter. Those names say nothing about what they return, and the callers around them use different ones. I want it to call the library's readable permission and device APIs and the config's current accessors. Unique-id resolution and the IMEI lookup must keep behaving exactly as they do now.

`DeviceInfo` does three jobs. It reads the IMEI for a slot on API levels below 29, but only after a phone-state permission check that goes through `PermissionUtils.v`. It returns `getSimSlotCount()` by calling `ConfigStore.getChannelId()`. And in `resolveUniqueId` it passes the first non-empty source to `block`, in this order: IMEI slot 0, IMEI slot 1, the channel, `v.b()`, then `v.o()`, with a "PJ-" timestamp as the last fallback. The `e.b.a.d.v` import and the one-letter members are unclear, and the KDoc repeats those names, so the fallback order cannot be read from the text.

From how they are used, `v.b()` is the Android ID and `v.o()` is the unique device id. The web bridge already maps `getAndroidID` onto the same call. So I will switch to `DeviceUtils.getAndroidID()`, `DeviceUtils.getUniqueDeviceId()` and `PermissionUtils.isGranted(READ_PHONE_STATE)`, and rewrite the KDoc to name the real sources. Other callers now read `ConfigStore.channelId` as a property, so `getSimSlotCount` should read it the same way. I will keep that method returning the channel id, odd as the name is, because `VersionChangeCheck` compares it against `ChannelUtils`. That caller also has to drop `.instance` and call `DeviceInfo.getSimSlotCount()` directly on the object.

Each source is still read twice, once for the emptiness check and once for the value. A value that changes between the two reads is unlikely, so I will leave that pattern alone rather than add locals. A test should pin the order. With both IMEIs and the channel empty, `block` should get the Android ID. With the Android ID also empty, it should get the unique device id. With everything empty, it should get a string starting with "PJ-". Below API 29 without the permission, the IMEI path should probably still give nothing.